The Rate button in the dialog shown after finishing a match game currently does nothing useful. Tapping it should open this app's own store page, so players can leave a rating. The match game test should confirm that the button actually does this, not just that it exists.

Today MatchGameFormTest only checks that the latest ShadowDialog contains an R.id.btnRate view, using assertNotNull. That passes whatever the button does, so a Rate button that opens nothing, or opens the wrong listing, goes unnoticed. The wanted behaviour is for Rate to start an activity whose data is "market://details?id=com.ixtebex.englishkid", which is this app's store page. The handler that wires btnRate in the dialog code probably needs a look so it builds that intent from the app's own package.

In the test, I will click btnRate on the latest dialog and read shadowOf(a).nextStartedActivity.dataString. This pins down the exact market URI rather than only checking that some intent was started. After that, the existing nextWord click and overlay checks stay as they are. The assertNotNull import is no longer used, so I will drop it. One edge case still needs a look: whether the intent is started from the dialog's context or from the activity. The test reads from the activity shadow, and the dialog's context wraps the activity, so the handler may start the intent from either.